The WebView client that routes UPI and payment redirects during checkout is hard to read and review. Parameters and locals have meaningless names like `str`, `str2` and `i`, the activity is cast again at every call site, and a few statements do nothing useful: an unused read of a static counter, a bare `getClass()` call, and a copy of the URL into a second variable. I want this class cleaned up so its redirect rules are easy to follow. Every URL must be handled exactly as it is today, with the same return values.

The client holds an `Activity` and an integer `kind`. In `shouldOverrideUrlLoading`, kind 0 reads the request URL and returns false if it is empty. It then casts the held activity to `PWECheckoutActivity` and works through an ordered set of checks. An Easebuzz URL is opened externally. A `upi://` URL goes to `openUpiApp` with the package found by `packageNameOf`, or an empty string if none is found. A URL containing `&package_name=` goes to `openUpiApp` only if a package is found. Anything that does not start with `intent` returns false. An `intent` URL is parsed by `parseIntentUrl` and, if that succeeds, opened with the activity's `intentPackage`. Any other kind loads the URL into the view and returns false.

The problem is readability only. The URL lives in `str` and is then copied into `url`. The package result is misleadingly named `extractedUpiUrl` in two branches and copied into `str2` in one. There is also a cast local called `activity`, yet every call still re-casts `this.activity` inline. The `int i = PWECheckoutActivity.n` line and the bare `activity.getClass()` have no effect on the result. I plan to rename the constructor parameters to `activity` and `kind`, and name the URL `url` from the start. In the `upi://` branch the lookup result becomes `packageName` and the fallback becomes `targetPackage`. Every call then uses the cast local, including the `intentPackage` read.

I considered a bigger restructuring, such as splitting kind 0 into its own method or removing the string-copy fallback in the `upi://` branch, since `openUpiApp` may accept an empty or null package directly. I'm not doing either. What `openUpiApp` does with an empty string versus null still needs a look, and the aim is a change that is clearly equivalent. So the order of checks, the empty-string default, and the extra `TextUtils.isEmpty` guard in the `&package_name=` branch all stay as they are. Only names and repeated casts change.

Some details need care. The `default` branch assigns the variable declared in case 0, because switch cases share one scope. Renaming must therefore keep that declaration before both cases, and the `default` branch must assign `url` instead of declaring it again. The local named `activity` hides the field inside case 0. That is acceptable, because the local is the cast of that same field, but every use afterwards must mean the local. Dropping `getClass()` removes an early null check. The field is set in the constructor, and a null there would probably fail later anyway, either in the static helpers or at `activity.intentPackage`. The cast still happens at the same point inside the same try, so a wrong activity type is caught as before. Reading the static `n` has no observable effect once the activity class is loaded, which it must be for this code to run.

The neighbouring classes are getting the same kind of rename. `WebResponseBridge`, `ActionClickListener`, `DialogClickListener` and `PaymentResultCallback` get clearer parameter and field names, and the bridge loses the same dead `n` read and `getClass()` call. I should keep names consistent across them, and check that nothing outside reads the renamed `ActionClickListener` fields by their old names.

Tests should pin down each branch's return value and the call it makes. An empty URL gives false. `upi://` with no package found calls `openUpiApp` with an empty string and gives true. `&package_name=` with no package gives false without opening anything. A URL that is neither special nor `intent` gives false. An `intent` URL that fails to parse gives false, and one that parses uses `intentPackage`. A non-zero kind loads the URL into the view and returns false.